At login the app puts the user's password straight into the request address, next to the work number and location. The same full address is saved in the "password" preferences and reused for automatic login, so the password sits in every logged address and in the stored URL. Registration probably does the same. The location and work number are also pasted in raw, so a value with a comma or other special character goes out unencoded. The password should travel with the login and registration requests but never appear in any address the app sends or stores. The other query values should be properly encoded.

Today LoginActivity's onGetAddrResult builds the login address by concatenating Urls.LOGINURL, the raw location string, the empcode and the password. It saves that address in the "password" preferences and hands it to ParseJson.getLogin, which issues a GET. The auto-login path reads the stored "url" and calls getLogin with it alone. So the password lives in the query string, both on the wire and in preferences. The existing LoginTest only checks that the stored url starts with the raw "location=31.23,121.47&" prefix, so nothing pins down what follows.

The cleanest fix the code suggests is to give getLogin a separate password argument and send it as a POST body parameter through RequestParams. The address then carries only location and empcode. Stripping the password and re-appending it inside getLogin would still put it in the address. I also encode location and empcode with URLEncoder so the comma in coordinates becomes %2C. All callers of getLogin must change: LoginActivity's two call sites and the test code in QuestionTest, SearchTest, QrCodeTest and ServerTest. The auto-login path then needs the password from somewhere other than the url. LoginActivity reads a "password" key from the same preferences, and whether that key is actually written still needs a look. Registration also has to stop putting the password in its address. That lives in code I still need to check, but the test demands it.

For the tests, the stored url should now equal exactly Urls.LOGINURL plus "location=31.23%2C121.47&empcode=1001". That pins both the encoding and the absence of the password. For the register-then-login flow, I want to see every URI the HTTP stack actually requests. Installing a default CookieHandler whose get records the URI captures that without touching the app. I reset it to null in a finally block. Then I assert that the recorded addresses include both "/register?" and "/login?", so the hook really observed them, and that none contains "abc12345".

One edge case is that the single-argument URLEncoder.encode uses the platform default charset. That is probably fine for coordinates and work numbers, but it is worth knowing. In logoutShowsLoginForm I wait until mUserID has text before clicking the release button. The user screen probably fills itself from a request that could otherwise still be in flight when logout clears the preferences.